The publication details test in PublicationDetailsJobTest assumes the app opens on the Home hub, but the app may now start on a different screen. The test should reach the Home hub on its own and only then look for the publication's cover. That way it keeps exercising the publication page no matter which tab is shown first.

Right now the test launches the app and waits until the top fragment's view shows the publication's name. It then climbs from that view to the nearest clickable ancestor and clicks it. That relies on the launch screen being the Home hub, whose rows hold each title's newest issues. If the app probably lands somewhere else first, the wait either times out or matches the name on the wrong screen, and the click goes to the wrong place.

I will click the tab_home view on start.main right after launch so the test picks its starting screen itself. Clicking the tab alone is not enough, because the switch may not be immediate. So I also make the wait check that the top fragment is a LocalStoreHubFragment before looking for the name. That stops an earlier fragment that happens to show the same title from passing the check. The rest of the test stays as it is.